AlertsManager contains leftover noise that makes it harder to read. Before each static branding call there is a stray call to WDTBaseApplication.getInstance() whose result is thrown away. One JSON error handler copies the exception into an oddly named temporary before returning it. The class should say only what it means, with no change in behaviour.

In AlertsManager, every call to the static WDTBaseApplication.onBrandingRequested() or onBrandingReceived() comes right after a bare WDTBaseApplication.getInstance() call whose result is dropped. That happens in the request paths and in parseAlertsResponse and parseMessagesResponse. Since the branding methods are called statically, they don't need the instance. Also, the JSONException handler binds the exception as localJSONException1, puts it into an Object named error, and returns error. I'll remove the stray getInstance() calls and rename the catch variable to e, returning it directly. The returned value stays the same exception.

The one thing to confirm is whether getInstance() has a side effect, such as lazy initialization, that the branding methods rely on. If it does, deleting the call could change behaviour, so I want to read it first. The same stray pattern shows up in MediaConfig, and there are similar redundant temporaries in ForecastManager and FreeWheelAdVendor, so those get tidied the same way. A test should check that the branding request and received counts are still logged, and that a malformed alerts payload still returns the JSONException.